The fragment model classes check their required GraphQL fields (such as __typename, id, kind and nested fragments) through an unclear helper, c.f.a.h.a.s, rather than the Apollo library's own null-check utility. Anyone reading these constructors cannot tell what the call does without looking it up, and the call ties the models to an opaque class. The checks should read plainly as Apollo's standard not-null check, keeping the same messages and the same behaviour. All the fragment classes should follow the same convention.

Right now every required-field check in VodDetailProductFragment goes through c.f.a.h.a.s. That covers the Fragments constructor, the Fragments mapper path where an unlisted type leaves the fragment null, the Entitlement constructor, and the top-level constructor for typename, id and kind. Each call passes the value and a message such as "__typename == null" or "vodProductEntitlementFragment == null". The name says nothing. From how it is used, it is probably a not-null check that throws with the given message, but a reader has to guess that.

My plan is to import com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull at each site with the same arguments and message text. Renaming or wrapping the helper locally would keep an indirection that belongs to no one. Apollo already ships this check, and the generated models elsewhere still call c.f.a.h.a.s too. I keep statement-style calls where the field is assigned on the next line. In classes like CatalogInfo that assign the return value, the swap still works, because checkNotNull probably returns its argument. I should confirm that it does.

The mapper comment says an unlisted type reaches the same check and message as the constructor, and that stays true. videoQuality and entitlement are still stored without a check. The same swap goes across the other fragment classes, and I need to search for any remaining c.f.a.h.a.s callers before deciding whether that helper can go. Tests should pin down that passing null for typename, id, kind, fragments or the entitlement fragment throws with exactly the existing message, and that valid input builds the same objects as before.